The registration view model talks to RxJava through short, meaningless names: a helper `b` from an unclear package, `Schedulers.b`, `disposables.a()`, `b.c(...)` to build a list, and `b.a(subscription, disposables)` to keep a subscription. Nobody can tell from reading it which thread a request runs on or what happens on `onCleared`. The same pattern runs through the other view models. I want this code written with the standard RxJava, RxAndroid and RxKotlin API names so it reads plainly and can be maintained. Behaviour must stay exactly the same.

Today `fetchLookups`, the token resend and `validateMobile` each build a chain. It subscribes on `Schedulers.b`, observes on `AndroidSchedulers.mainThread()`, and posts the result to a LiveData event. The finished subscription is passed to `b.a(..., disposables)`, which a comment says adds it to the composite. `onCleared` calls `disposables.a()`. The gender list is built with `b.c(arrayOf(...))`. The imports come from unclear packages (`e.g.a.d.k.b`, `t2.a...`) but carry familiar class names. So the meaning can be worked out. It just can't be read.

I'll swap the imports for the real `io.reactivex` packages and add `io.reactivex.rxkotlin.addTo`. I'm using `addTo` rather than wrapping the chain in `disposables.add(...)`. That keeps each call one fluent chain ending in `.addTo(disposables)`, and it's what the other view models in this pass use too. Those files spell the classes out with full package names. Here the imports already exist, so I'll just point them at the right packages. I read `Schedulers.b` as the I/O scheduler and write `Schedulers.io()`, to match the neighbouring view models. `onCleared` gets `disposables.clear()`. I'll update the comment in `fetchLookups` to name `addTo`.

The gender list needs care. `b.c` is handed a single array. I'll write `listOf(arrayOf(...))` with the argument unchanged, so the value assigned to `genders` has exactly the same shape and element order as before. Whether that nested shape is really what the consumers of `genders` and `genderPosition` expect still needs a separate look. I won't change it here.

Outside this file, RxKotlin has to be a declared dependency, or `addTo` won't resolve. The build script needs checking. The sibling view models (`RegistrationViewModel2`, `CashInViewModel`, `ProfileViewModel`, `FeesViewModel`) get the same renaming, so nothing keeps referring to the old names.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `fetchLookups`, `validateMobile` and the token resend each post their repository result to the matching event. It should check that `onCleared` disposes a still-pending subscription. It should also pin down the gender list: its contents, its order, and its shape.